In the points-list screen's load callback, the scroll-restore index is held in a local called `i`. That name says nothing about what the value means. Other activities are getting meaningful local names too, so rename this one for readability. Behaviour must stay exactly the same.

In the data-loaded callback of MyJifenActivity, a local `i` starts at 0. On the first page it stays 0 and the list is cleared. On later pages it becomes (pageno-1)*20. After the footer is added or removed based on `data.isHasMore()`, it goes to `listview.setSelection`. So it is the list index to jump back to after paging, and a bare `i` hides that. I'll call it `position`, matching how MyLookActivity's identical block is being renamed, so the paging code reads the same across screens. MyXiaActivity uses `count` for the same value. That name stays there, though its `list` local is becoming `json`.

This is a pure rename. The arithmetic, the pageno == 1 branch and the setSelection call keep their current form. I should check that `position` doesn't shadow a field or parameter inside this callback. No new test is needed beyond confirming it compiles. Paging to page two should still land the list at index 20.